The UI state class for the activation screen writes several model types by their full package path inside field declarations. The VOD streams map, the list of all VOD streams, the VOD details map and the continue-watching list all do this, while neighbouring fields use ordinary imports. The inconsistency makes the declarations long and harder to scan, and it differs from the rest of the file. I want these fields to use short type names through normal imports. Behaviour, defaults and the public shape of the state must stay exactly the same. This is purely a readability cleanup.

ActivationUiState already imports model types such as DeviceCredentials, EpisodeItem, SeriesDetails and XtreamCategorySummary from com.tormezo.windows.model and refers to them by short name. A few fields still spell out the package in full. These are vodStreamsMap and allVodStreams, which use VodMovie, vodDetailsMap, which uses VodDetails, and continueWatchingList, which uses ContinueWatchingItem. Nothing is broken. These declarations simply read worse than their neighbours and stretch the lines for no reason.

The fix is to import VodMovie, VodDetails and ContinueWatchingItem at the top alongside the other model imports, keeping alphabetical order, and shorten the four declarations. I am not adding a wildcard import for the model package. The file uses explicit imports throughout, and a wildcard could hide which types the state actually depends on. Type aliases would add indirection for no gain. The resolved types stay the same, so the default values (emptyMap(), emptyList()) and every caller that builds or copies this state compile unchanged. I only need to check that no other class with one of these simple names is already imported in the file, because that would clash. The surrounding imports suggest there is none.

The same pattern of fully qualified names appears in the composable files alongside this one: Canvas and Offset in the close icon, and Row, Spacer, Icon, Alignment, Modifier and FontWeight in the category row contents. I am cleaning those up in the same pass so the codebase is consistent. No behaviour changes anywhere, so no new test is needed. A successful compile and the existing tests passing are enough to confirm that nothing shifted.